The main activity's share test does too much. Besides checking that share events are matched by tag and payload type, it writes a real screenshot into the external camera folder and checks the saved JPEG. That couples the activity test to storage and screen capture. The activity test should cover only event routing and the email toast.

Today shareEventSavesScreenshotOrToastsEmail creates DCIM/Camera under Environment.getExternalStorageDirectory(), starts the activity, and posts events in turn. An int on "other tag" and a String on "share measure data" must give no toast. Posting 1 must give the screenshot_success toast plus exactly one non-empty .jpg in that folder. Posting 2 must give shared_by_email. The screenshot part depends on external storage and actual capture, which is not the activity's concern. The new history fragment test imports Environment, ShadowEnvironment and File, so saving is probably better checked there. I still need to confirm that it really covers that path.

I'll rename the test to shareEventIsMatchedByTagAndType. I'll keep the two non-matching posts and the null-toast assertion, and keep the email case. I'll drop the directory setup, the post of 1 and the file checks. The test should still pin down that a wrong tag or wrong payload type produces no toast, and that 2 produces the email toast. Once Environment and File are no longer used, their imports go.